The desktop shape picker sets each cell's shape type with bare integers, 0 through 3. These only mean something if they happen to match the values the sharing screen uses to recognise normal, lego, heart and circle shapes. The two are linked by nothing but coincidence, so a renumbering on one side would silently show or produce the wrong shape. The picker should take its type values from the sharing screen's own definitions so the two always agree.

Today `onBindViewHolder` in `DesktopShapeAdapter` switches on the adapter position and calls `holder.tShape.setType` with the same literal, 0 to 3. The comment above the switch says the type always equals the position. That holds only while whatever reads the type agrees on the numbering. The reader is probably `DesktopSharingActivity`, which I'm giving named shape constants. So I'll import that activity and pass `TYPE_NORMAL`, `TYPE_LEGO`, `TYPE_HEART` and `TYPE_CIRCLE` in the four cases. The drawable chosen per case stays as it is.

I'm keeping the switch on position rather than computing the type from the position. A computed type would reintroduce the same hidden coupling.

The comment about type equalling position is only true if the constants are 0 to 3 in that order. I need to check their values and either confirm the comment or reword it. The same cleanup is going into the receiver's alarm hours and notification id, so other literal call sites are worth a look too.

A test should bind positions 0 to 3 and assert that each view's type equals the matching constant.